The rank entrance test only checks the view model. It builds a bare FragmentActivity, asks RankViewModel for its entrance data and compares the top three uids. That leaves untested whether the song tab on the real home screen shows those three avatars, and whether tapping the entrance opens the ranking page. The test should drive home the way the app opens it. It should check that the entrance on the song tab shows the flower rank's top three in order, with the third slot visible, and that a tap starts the web page at the app's ranking URL.

Today the test builds a plain FragmentActivity through Robolectric, gets a RankViewModel from a ViewModelProvider, calls refresh and waits until entranceData has a value. It then compares the rank items' uids with 1001, 1003, 1002, which is the order the seed's flowers give. None of that touches the entrance widget, the song tab that hosts it, or the click handler that leads to the ranking page. A broken binding or a wrong URL would still pass.

I want the test to go through home as the /feat/home route opens it. A small shared helper, openSongTab, does the setup: it initialises the settings and the disk cache the way the start does, builds HomeActivity from that intent, and returns the activity together with its SongTabFragment. The ring and search tests need the same entry point, so setting it up once avoids copying the settings and cache boilerplate into each test. I could have kept the view model and checked the widget separately, but then the wiring between them would still go unchecked.

From the fragment's binding I reach rankEntrance and find its RankEntranceAvatarView by the avatarView id. I wait until flowerRankItems holds three items, then assert the uids in the same order as before and that rank_3 is VISIBLE, so the third slot is really filled. For the tap, I clear the started activities first so an earlier launch during home's startup can't be picked up. Then I click the container and assert that the next started activity is WebActivity, carrying AppEnv.rankingUrl in the "extra_url" extra. The extra's key and the click target are assumptions I still need to check against the entrance's click code.